When a second view is opened with showView, it does not reliably run its own view events. Clicking its "Ping" button should set the global variable v2 to "fired". Each view must handle its events by itself, or navigation between views breaks.

Today the resume coroutine in MosFragment does everything inline. It fires "viewResumed" through fireEvent and collects the EventResult. It flattens the distinct affectedTables and passes them to AFEventHandling.informDatabaseListeners together with `app`, which may be null. Then, only when appStart is true, it fires EVENT_APP_DID_START. The `first` flag only feeds appStart, so the coroutine cannot tell a view's first resume from a later one. That is probably why a freshly shown second view misses its own setup.

I am moving the whole sequence into one helper and passing it `first`, `appStart`, the context and a non-null app. The helper can then grow per-view first-resume handling without bloating the launch block. If the application context is not a Mos, I now return from the launch instead of passing null to the listeners. The helper's body still needs checking, to be sure it keeps the existing viewResumed dispatch, the database-listener notification and the app-start firing.

MosView parsing needs a matching change: `events` is read only when the JSON has an "events" entry, so a view without one does not fail. A test should open the second view, click "Ping" and wait for v2 to be "fired".